GameScreen has accumulated dead allocations and throwaway temporaries. A Random is created in the static initializer and never used. Vectors are built and discarded in the constructor and at the top of paintItem. An Object is allocated in deepCopy only to be overwritten at once. Several one-use locals exist only to be passed on or returned. On a constrained J2ME device these waste heap and create garbage, and they make the code harder to read. I want them gone, with behaviour exactly unchanged: same copies, same attack frames, same relocations, same scaled values.

Going through GameScreen, I find several statements whose results are never used. The static block runs "new Random()" and drops the result before it fills colorTable. The constructor calls "new Vector()" before assigning moveList, and paintItem does the same as its first statement. None of these objects is stored anywhere, so they can only cost an allocation and later a collection. paintItem probably runs every frame, so its stray Vector likely adds steady garbage on a device with a small heap. Once the static Random goes, java.util.Random is no longer referenced in the file, so I drop that import too.

deepCopy has a similar waste. It creates "new Object()" and then immediately reassigns obj from source.elementAt(i). I can declare obj directly from elementAt. In the nested-Vector branch, vc2 is a fresh Vector that exists only to be handed to the recursive deepCopy call, so I pass new Vector() inline. That still gives each nested level its own fresh destination, so the copy stays deep and every nested Vector is still a distinct object.

A few locals serve no purpose. scaleValue stores e*frame/1800 in n and returns it. In the attack branch, i1 holds usesDiagonalMoves(sprite) ? 1 : 0 for one call to createAttackFrames. In the relocation loop, un_j is passed straight to relocateUnit. Inlining each of these keeps the integer arithmetic the same, and only the inlined ternary changes its place in the evaluation order. In scaleValue the expression keeps its grouping, so e*frame is still computed first and then divided, and truncation and possible int overflow behave as before. Putting the ternary inline means usesDiagonalMoves is still called exactly once, though now after sprite and selectedTarget are evaluated rather than before.

I considered going further and reworking deepCopy or caching allocations in paintItem. That would change structure rather than only remove dead work, so I am keeping this to removing things that have no observable effect. The one subtle point is whether any discarded constructor had a side effect that something depends on. Random's constructor only seeds itself, and Vector's and Object's constructors have no external effects, so removing them changes nothing except memory churn. I don't expect anything outside this file to need changing, though I would confirm that no other code referenced the removed locals, which it could not, since they were method-scoped.

For tests, I would pin down that deepCopy on a Vector holding nested Vectors and short[] arrays returns structurally equal, non-identical copies at every level. scaleValue(60) with frame at 900 should still return 30. The attack path and the relocation loop should produce the same results as before for a fixed game state. Beyond that, the game should run through a scene using paintItem without any visible difference.